Some of the payment-related activities use bare magic numbers for result codes (e.g. -1 for "OK") along with redundant casts. This makes the code harder to read and leans on comments to explain it. The code should state its intent directly, with no change in behavior.

In PagamentoActivity, onActivityResult compares resultCode to the literal -1, and a comment explains that this means RESULT_OK. When the flow is not intent-driven, the screen forwards the result with setResult and closes only on that code. Otherwise it stays open so the user can retry the payment. In the item-building code, the result of optJSONArray("ItensVenda") is cast to JSONArray even though the method already returns that type. I plan to compare against the inherited RESULT_OK constant and remove the "(-1)" from the comment. The value is identical, so the close-or-stay behavior does not change. I also drop the redundant cast. A null return is still handled by the existing loop guard.

The sibling activities have the same pattern. MultiplosPagamentosActivity and CancelamentoActivity also use -1. CobrancaActivity uses 1, which is RESULT_FIRST_USER. MainActivity compares HTTP status codes as 200 and 201 and has the same redundant casts. Other files probably need the same treatment. Because this is a pure readability change, a test only needs to confirm that a non-OK result keeps the screen open in the manual flow and that an OK result forwards the result and finishes.